The banner ad listener in BannerAdManager uses meaningless parameter names like arg0 and arg1 in its RequestListener callbacks. This makes the handlers harder to read and maintain, for example when logging the ad's apid or inspecting why a request failed. The callbacks should use descriptive parameter names. Behavior must stay exactly the same.

The static requestListener in BannerAdManager implements six callbacks: requestFailed, requestCompleted, onSingleTap, MMAdRequestIsCaching, MMAdOverlayLaunched and MMAdOverlayClosed. Each takes an MMAd named arg0, and requestFailed also takes an MMException named arg1. The only place a parameter is read is requestCompleted, which prints arg0.getApid(). Beyond that, requestFailed and requestCompleted toggle adLoaded and swap visibility between mmAdView and placeholder, and the other four handlers are empty. The names give no hint of what the values are, so I rename the MMAd parameter to ad and the exception to exception.

Parameter names are not part of a Java method signature, so the overrides still match the interface. Nothing outside these methods can refer to the old names, and the bodies keep the same logic: only the one getApid call changes, to read from ad. The four empty handlers get the rename too, for consistency. I keep this a pure rename and do not touch the visibility logic or the println, so no new test is needed. The existing build should still compile cleanly, and the ad behavior should stay as it is.